The image-type dispatcher, which splits an emitted image list across the five picture-type adapters, does its null checks and picture-type comparisons through a project-local runtime.Checks helper. Across the codebase the same Kotlin-style checks are spread over several private helpers (runtime.Checks, checks.Intrinsics, checks.NullChecks), each with its own method names. That duplication makes the code harder to read and maintain. The dispatcher should use the standard Kotlin runtime intrinsics like everything else, with no change in behaviour: the same non-null parameter and value checks, and the same grouping of images by type.

Right now ImageTypeDispatcher pulls its five adapters and the activity out of fields. It asserts each one is non-null through Checks.checkParameter, using names like "$adapter1" and "this$0". It asserts the emitted list through Checks.checkExpression with the name "it". Then it filters the list five times, using Checks.areEqual against picType to match "01", "02", "03", "04" and "99". Images with any other type, or a null type, land in no adapter. The logic is fine. The problem is only the helper it depends on.

The cause is that several near-identical helper classes exist under different names. The standard kotlin.jvm.internal.Intrinsics already offers exactly these operations: checkNotNullParameter, checkNotNullExpressionValue, and a null-tolerant areEqual. Kotlin is already a dependency here, since this file imports kotlin.collections.CollectionsKt. Moving onto it removes a layer of local code and gives every call site one vocabulary. I could instead keep one of the local helpers and point the others at it. But that would still leave a private copy of something the runtime already provides, so I'm going to Intrinsics directly.

The mapping has to keep the same semantics. checkParameter becomes checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue, the one for a local value rather than a parameter. areEqual stays areEqual. The name strings stay exactly as they are, so any failure message still names "$adapter1", "this$0", "it" and so on. The edge case that matters is a null picType. The comparison must not throw when the left side is null. Intrinsics.areEqual handles a null first argument by comparing against the second, so a null-typed image is still just dropped. The exception type on a null argument may differ from what runtime.Checks throws. That probably only matters if something catches it, which I should grep for.

This isn't a one-file job. The same swap applies to ImageLoadCallback, ImagePreviewGroup, ImagePreviewAdapter, ImageChooseModel, AppHelper (which uses checks.Intrinsics with checkParameter/checkExpressionValue), and ScreenshotSaveObserver (checks.NullChecks). Other files probably use these helpers too, so I'll search the whole project for each old import. Once nothing references them, the local helper classes can likely go, but I'll confirm that before deleting.

For tests, the dispatcher is the natural target. Feed a list with types 01, 01, 99, 05. Check that the first adapter gets two items, the "99" adapter gets one, and the 05 is dropped. Add an image whose picType is null and check that nothing throws and that image goes nowhere. A null list or a null adapter should still fail fast, with a message naming "it" or "$adapter1".